The reminder worker that nudges players back to an unfinished level cannot be built or run. It refers to notification, work-data and result types through unclear names that do not match the AndroidX notification and WorkManager APIs the project uses. The wanted behaviour: when a scheduled reminder fires and the game is not in front, post one notification on the "Block Puzzle" channel with the scheduled title and text, vibrating, and opening the game when tapped. While the game is in front, show nothing and let the work end as failed.

Right now the worker's logic is sound, but every library call goes through names like U_2, e_2, g_2, NotificationCompat.f_2 and ListenableWorker.a_2, plus a small-icon reference P1.a_2.a. These do not resolve against androidx.core, androidx.work or the platform NotificationChannel, so the class does not compile. That means the scheduling path, where the activity builds a OneTimeWorkRequest for NotificationWorker with "title" and "content" input data, has nothing it can run.

The fix is to express the same intent through the real APIs rather than wrap or shim the odd names. For the channel I use a plain NotificationChannel constructor with the same id, name and IMPORTANCE_HIGH, still behind the Build.VERSION_CODES.O check. The builder chain becomes NotificationCompat.Builder with setSmallIcon, setVisibility(1), setContentTitle, setContentText, setPriority(1), the same five-step vibrate pattern, setContentIntent from the existing createContentIntent, and build. Input comes from Data.getString, posting goes through NotificationManagerCompat.from(...).notify(0, ...), and doWork returns Result.success() when it posts and Result.failure() when AppActivity.isRunning is true. I am inferring that a_2.c() and a_2.a() meant success and failure. The running branch must fail so that nothing is shown while the player is in the game.

For the icon I point at R.drawable.ic_notification. That drawable probably needs to exist in the resources, and I still need to check that. If "title" or "content" is missing, getString returns null and the notification simply has no text. That is acceptable for now, since the scheduler always supplies both. Because the notification id is fixed at 0, a later reminder replaces an earlier one rather than stacking, which suits a single nudge.

A test should use WorkManager's test driver to schedule a reminder with a delay and then meet that delay. With the activity paused, the work should end as SUCCEEDED, and exactly one notification should be posted, carrying channel id "Block Puzzle", the given title and text, and a content intent aimed at AppActivity. With the activity still resumed, the work should end as FAILED and no notification should be posted.